The view lookups in the LexusAFSS constructor still wrap each findViewById result in an explicit cast to ImageView or TextView. These casts are redundant noise now that the lookup is generic. Clean them up so the constructor reads plainly and matches the rest of the codebase.

Right now the LexusAFSS constructor inflates lexus_afss_content into itself. It then assigns coverView and iconView with explicit ImageView casts, and titleView, bodyView and actionButton with TextView casts. contentView is already assigned without a cast. findViewById is generic in the framework the project probably compiles against, so it infers the target type from the field it is assigned to. The casts add nothing and lint probably flags them as redundant. I drop them and keep every call and ID as it is.

The other way would be to keep the casts for older compile SDKs. That only makes sense if the project still builds below the generic API, which the uncast contentView line and the matching cleanups in ExitAppActivity and SdCardPermissionDialog suggest it doesn't. Behaviour is the same because the type check still happens at assignment. A wrong view type in the layout still fails with a ClassCastException at runtime, so no new test is needed beyond the existing build and the view inflating.